In the navigation drawer, rows sometimes show the wrong look after scrolling or reopening the drawer. An ordinary entry can appear with the grey title, the extra divider, a missing icon or a changed height that belong to the sort row. Every row should show its own normal appearance no matter which row's view it reuses.

The drawer adapter's getView reuses the row view and its myViewHolder through row.getTag(). When the title matches the sort string, it makes holder.vi visible, sets the title colour to #A6A6A6, and probably also changes the height of holder.rlS and hides the icon. Other rows never undo any of this. A view that was once the sort row can therefore be reused for another position and keep that styling. The existing comment already admits that these changes stay on the recycled view.

I will reset every property the sort branch touches right after the typeface is set. That means hiding holder.vi, setting the title colour to #212121, setting the rlS height to 48dp converted with display density, and making myimage visible. The sort branch then overrides these for its own row. The alternative is to add an else branch that restores each property. That would spread the defaults across several branches and break again whenever a new special case is added. The defaults should match the row layout's XML, which still needs a check. I will shorten the now-wrong comment. A test should scroll the sort row off screen and back, then confirm the other rows have the default colour, a visible icon and a 48dp height.